Calls to the lists and the HTTP client are still wrapped in casts like (String) and (Adapter_KumKodList.DataKayit) that the declared types already make unnecessary. These redundant casts clutter the code and produce IDE warnings, and they should be cleaned out everywhere.

In FormKumasKodu, the item click listener casts the result of Bilgiler.KumKodListe.get(position) to Adapter_KumKodList.DataKayit. The query method casts client1.execute(adres).get() to String. Both casts are probably redundant because the list and the task are generically typed, but I still need to confirm that KumKodListe is declared with the DataKayit element type and that client1's task returns String. If either were raw, dropping the cast would stop compilation. So compiling is the real check here, since the runtime behaviour doesn't change. I'll make the same cleanup in the sibling activities, including FormKumasList, FormRenkList, the Kartela screens, AdSoyadTel and MainActivity.

In those other files I'll also drop the toString() called on getString results, because getString already returns a String. Where execute is passed new String[]{adres}, I'll pass adres directly. The varargs parameter accepts it the same way.

The blocking get() calls stay. So do the existing exception handlers and the JSON parsing. That keeps this a type-only cleanup with no change in behaviour. There is no new behaviour to test. A successful build, plus the list click and fetch flows still behaving as before, is enough.